The delivery detail list can misbehave or crash while a refresh is loading. The adapter's backing list is cleared before the new records are parsed, so the visible rows and the adapter's data disagree until the reload finishes. The old rows should stay intact until the complete new set is ready.

When a response with code "0000" comes back, the handler in DeliveryDetailAdapter assigns a fresh empty ArrayList to stockDelList right away. It then adds one HashMap per element of the "data" JSONArray, and only at the end calls notifyDataSetChanged. The ListView is never told that the list shrank to zero, so if it asks for getCount or getItem during parsing, it can hit an index the list no longer holds. The same happens if getJSONObject or getString throws partway through: the adapter is left with a partial list. I'll build the rows into a local newList and assign it to stockDelList in one step just before notifyDataSetChanged.

I could clear and refill the existing list instead, but that keeps the same window where the list is inconsistent. If parsing throws now, stockDelList keeps its previous contents. The shared stockDelItem field stays as it is. A test should check that getCount reports the old size until the swap happens, and that a malformed entry leaves the previous rows unchanged.